Several live-room tests repeat the same setup and teardown. Each one points the live and app hosts at the local LiveRoomServer and signs in student 1001 with its token. Afterwards each one restores the host, signs the student out and stops the server. The copies can drift apart. We want one shared way to do this so that a fix made in one place reaches every test.

Today GroupClass1v2RoomTest keeps its own copy of the sign-in sequence in setUp. It saves LiveInterConfig.HTTP_HOST and swaps in server.base(). It applies the host domain with the "http://" prefix stripped, then saves a MyUserInfoEntity with stuId "1001" and token "token-1001". tearDown reverses these steps and stops the server. The same block appears in OldRoomRewardsTest, BigLiveRoom, GroupClass3v3RoomTest and inside OldLiveRoom's own before/after. I could make the test use the OldLiveRoom rule directly. But that rule also pauses ShadowChoreographer and manages rooms and downloads, which this test may not want. So I'll split the sign-in and sign-out parts out of OldLiveRoom as static helpers. The sign-in helper returns the replaced host so each test still keeps it in its own oldHost field.

In this file, setUp keeps creating the server and then makes one call, and tearDown becomes one call. The UserBll, AppConfig and MyUserInfoEntity imports go away. The LiveInterConfig import stays only if something else in the file still uses it, which I still need to check. Order still matters. The other tests finish rooms or log teachers out before calling the sign-out helper, and server.stop() must remain the last step. Running the existing test classes unchanged should confirm the behavior is the same.